Tapping a search result right after the results refresh, before the list has laid itself out again, crashes the app. Once the list settles, the same tap should open the detail screen for the tapped comic. A recycled result cell should also never carry the cover colour of a comic it showed earlier. Fast tapping during a search is common, so this matters.

The click listener in SearchResultAdapter reads holder.getAdapterPosition() and subtracts one for the header before indexing comics. Its comment claims this stays correct after notifyDataSetChanged, but that is wrong. After a data-set change, the position is RecyclerView.NO_POSITION until the next layout, so the index becomes bogus and comics.get throws. I'll return early when the position is NO_POSITION. The tap is then dropped, and I'll correct the comment to say so. Guessing the item from the old bound position would risk opening the wrong comic.

While in here, I'll reset holder.hasGotMainColor and holder.mainColor to DKGRAY during binding. Otherwise a recycled holder could pass a stale colour into ComicDetailActivity before its own cover colour is extracted. updateLocaleResult should also clear needsToUpdateCover, because locale results replace the search answer. A test should first tap after notifyDataSetChanged with no layout and expect no crash and no started activity. After settling, a second tap should open the detail activity with the right comic_id, and nothing else should have started.